In the event rule form, deleting entry rows leaves the remembered set of already-clicked rows pointing at stale positions. The rows below a deletion move up, but their remembered numbers do not, so the wrong rows count as already synced. Separately, removing a line type's dimension extraction entries is not kept in the page cache, so the removal can come back on a later request. Both should stay consistent after deletion.

When rows are deleted, the handler takes the row indexes from the event and removes each index + 1 from the click sequence set. It then caches the set as it stands. Any recorded number above a deleted row keeps its old value, even though that row has moved up. So after a delete, the rows that were clicked can count as unclicked, and rows that were not clicked can count as clicked. I keep the removal and then rebuild the set. For each remaining seq, I count the deleted indexes whose index + 1 is strictly less than seq, subtract that count, and cache the shifted set. A removed number can never be below itself, and several deletions above one row stack correctly. Nothing assumes rowIndexs is sorted. A test should delete a row in the middle and check that a clicked row below it keeps its tracking at its new position.

In the dimension extraction block, dimextractMap.remove(lineTypeId) changes only the local map. I write it back to the page cache under "dimextractMap" with SerializationUtils.serializeToBase64, probably in the same way other places store it, so the removal survives later requests.